The one-argument callbacks in the app implement a single-method interface, `t2.c_2`, whose method is named `i`. Kotlin code that expects an ordinary function value cannot take them. They should be usable as standard Kotlin functions of one argument, with unchanged behaviour.

SemanticsLambda implements `t2.c_2` and overrides `i(Object)`. Based on `$switching_field`, it fills a `z0.i_2` semantics receiver with either the measles or the vitals chart description, and `$spoken` follows the vitals prefix. Many sibling classes share this shape: MappingLambda, ExposureLambdas, ViewModelCallbacks, PermissionLauncher, NearestSampleFinder, ViewModelReference and others. Because `t2.c_2` is a project-specific interface, callers that want a `Function1` cannot pass these objects directly. I am moving every one of them to `kotlin.jvm.functions.Function1` and renaming `i` to `invoke`. Keeping `t2.c_2` and adding adapters would only multiply wrappers.

The bodies stay as they are, so each class returns what it returned before. Some callers probably still call `.i(...)` or cast to `t2.c_2`. Those call sites need to be found and switched to `invoke`. A test should invoke SemanticsLambda through `Function1` with `$switching_field` 0 and with a nonzero value, and check that each produces its prefixed description.